Lottery prizes are plain table rows that share nothing with the game's reward model. The lottery and the level map cannot treat a prize as a reward with a type, an amount and a slot. They also cannot tell which drop-table entry a roll lands on. Prizes should be usable as rewards and identifiable by id.

Right now Prize is a final class holding name, iconName, amount, cost and value, and GameContext fills an ArrayList of them from the "lottery" table. RewardItem in the boss package already models a reward as type, amount and slot index. That leaves prize amounts duplicated outside the reward model, and the level map keeps its own DialogPanel fields for the prize dialogs. I'll make Prize a non-final subclass of RewardItem. RewardItem has to become non-final as well. I'll drop Prize's own amount field and getAmount, since the inherited one replaces them. I'll add an id with a getter so a prize can be matched to its key in the drop table.

RangeEntry, the dropRankID row, will extend Prize, so the range a roll falls in (min..max, both inclusive) carries the prize itself. I'll also stop filling a prize list and keep the raw lottery JsonValue instead. Callers of Prize.getAmount probably now resolve to RewardItem's getter, but the JSON field names need a look so type and id deserialize. A test should check that a prize loads with its id, type and amount, and that a roll at each range boundary maps to its entry.